Our activities are full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)`. The platform method now infers the view type from the assignment, so the IDE and lint flag these casts as redundant, which clutters the warnings list and the code. In the enhance screen, the done button is also looked up a second time into a throwaway local just to start its blink animation, even though we already hold it in a field. Please clean this up across the app's activities without changing any screen's behaviour.

Right now each activity assigns views with an explicit cast in front of `findViewById`, whether on the activity, a `Dialog`, or an inflated `View`. Since the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives the inference, so the casts add nothing. The project probably already compiles against an SDK level that has the generic signature; if it does not, dropping the casts will not compile, so I should confirm that first. In `EnhanceActivity` there is a second problem: after filling `doneButton` from `R.id.done`, `onCreate` looks up `R.id.done` again into a `final Button button` only to call `startAnimation(blinkAnimation)`.

The fix is mechanical: drop the cast and keep the declared type of the field or local. In `EnhanceActivity` I reuse `doneButton` for the blink animation instead of the duplicate lookup. Both lookups use the same id in the same content view, so they return the same view, and `startAnimation` is a `View` method, so the field's type does not matter. I am not changing the declared types of the fields. The inference takes them from the assignment, so the resulting code is equivalent.

One edge case stays the same. If a layout holds a view of a different class than the field expects, the inferred cast still fails at runtime with a `ClassCastException`. The cast has only moved out of sight. The `ViewHolder` comment in the gallery says the cast fails, so it needs rewording to match. Other activities and dialogs follow the same pattern and get the same treatment. For checking, there is no new behaviour to test. The build should pass with the redundant-cast warnings gone, each screen should still open, and the done button on the enhance screen should still blink.